When a user turns off personalized ads, the privacy choice reaches WindMill and the GDT/Tencent SDK, but the UMTSDK waterfall network never gets it and keeps personal recommendations on. The opt-out should reach every ad network, so that the user's privacy choice is honoured across the whole waterfall.

Today the test for toggling personalization off checks that WindMillAd.sharedAds().isPersonalizedAdvertisingOn() turns false and that GlobalSetting.getPersonalizedState() is 1. Nothing shows the com.lantedex UMTSDK network getting the setting. Its privacy config probably comes only from its own init adapter, which the waterfall runs at startup and which doesn't yet read our toggle. So the fix most likely belongs in that init adapter, which should build its privacy config from the same personalization state the other networks use. I'd rather do that than push a config from the privacy controller directly, since the adapter is where the network is set up and it likely runs again when settings are re-applied. I still need to check when the adapter runs and whether a later toggle reaches it.

For the test, after the main looper idles, I'll assert that UMTSDK.getPrivacyConfig().canPersonalRecommend() is false, next to the existing WindMill and GDT checks. That needs the UMTSDK import.